CameraReferenceCountInfo is hard to read. Its methods copy the static referenceCounts map into a throwaway local called linkedHashMap before using it. Parameters and locals have names that say nothing, such as str and z. Anyone tracing how camera reference counts are stored and queried per package has to work out these names by hand. The class should read plainly, with meaningful names and direct use of the shared map, and its behaviour must stay exactly the same.

Today clear(), getSubMap() and getReferredKeys() each copy referenceCounts into a local linkedHashMap and then work through that alias. The static field is final, so the alias adds nothing, and I can use referenceCounts directly. The String argument of getSubMap is a package name, because the map is keyed by package and each sub-map holds that package's referred ids. I'll call it packageName. In isReferred the boolean z becomes referred. The log text "isReferred: " and the tag stay as they are. I'm keeping the null check in clear() as it stands, even though the field is initialised inline; removing it would go beyond renaming.

The edge cases need care. getSubMap still throws through Objects.requireNonNull when a key maps to null, and it still returns an empty map when the key is missing. getReferredKeys still iterates over a copy of the key set, using KeyCollector with type 0. I'm not adding generics or reshaping the logic, because that could shift behaviour. The same naming pass goes on in KeyCollector, IntParser and the Samsung account classes, where the field c becomes context. Those callers have to change together, and I still need to check the whole project for other uses of c. Existing tests should pass unchanged. A test could pin down four things: the null-value throw, the empty-map return for an absent package, isReferred after clear(), and that getReferredKeys merges ids across packages.